The report calls in the video SDK build their extra key/value data in a shape that does not fit the host's report callback. The post and muxer events, the camera-record error, the publish alert logs and the duration-error report pass string-only pair lists. The click reports for beauty, filter and draft removal pass lists of map entries. Every call site should build its extra data in the shape the callback expects, so the SDK builds against it and reports still carry the same event ids, keys and values. Then the host can accept non-string values in the future.

Today the report paths in this manager build a List<Pair<String,String>> and hand it to doReport. These are the post-fail path, the muxer-done path, onMuxerStart, and the duration check that reports event 54 with a "video_info" entry. The camera-capture activity passes a raw List. The publish chain uses List<Pair<String,String>> for its multi-dimension alert logs. The click-report sites use List<Map.Entry<String,String>>. The host reporter probably works on LinkedList<Pair<String,Object>> for doReport and on lists of AbstractMap.SimpleEntry for doClickReport, so these declared types no longer line up. That is the need. I want to fix it at each call site. Wrapping or converting inside the callback adapter would only hide the mismatch and add a copy on every report. Whether the callback interface itself also needs its signature aligned still needs a look.

In this file I declare the locals as LinkedList<Pair<String,Object>>. Where the pair is built with the diamond, as in new Pair<>("type", getLogType()), target typing infers Pair<String,Object> inside add, so those lines can stay as they are. The duration check uses explicit type arguments, and Pair<String,String> would not be accepted. There I spell out Pair<String,Object>. The values stay strings, so the content of each report is unchanged. The null guard on mVideoPostManagerData in the fail path and on mVideoMuxerData in onMuxerStart stay in place, so an empty list can still be sent when the data is missing. The same retyping applies in the capture activity, where the raw list becomes properly typed. It also applies in both publish-chain branches and in the effect, filter and draft click handlers, which switch to SimpleEntry-typed lists.

A test should mainly confirm that everything compiles against the callback. With a recording callback it should also check a few reports. Event 4 should still carry "type" equal to the muxer log type. Event 54 should still carry "video_info" with the same text. The click reports should keep "camera_type", "name" and "type" entries.